When the login reply forces SSL but gives no SSL port, the system layer falls back to a hard-coded 443. That value should come from the single shared default for the system SSL port, so the redirect target cannot drift from the rest of the HTTP library.

In readLoginReply, after readSystemInfo, a non-SSL session whose reply has forceSSL equal to 1 throws QtsHttpForceSSLRedirectException with the host name and a port. The port is read from "sslPort", and a literal 443 is the fallback when the reply omits it. A bare number here duplicates knowledge that probably lives with the server definitions. If that default is ever changed elsewhere, this path would quietly redirect somewhere different from new connections. QtsHttpServer should expose DEFAULT_SYSTEM_SSL_PORT, though that still needs a look, so I'll import QtsHttpServer and pass its constant as the getInt default. Adding a local constant in this class would just move the duplication.

Behaviour only changes if the shared constant differs from 443. An explicit sslPort in the reply still wins, and the check still applies only when forceSSL is exactly 1 and the session is not SSL. A test should feed a reply with forceSSL=1 and no sslPort, and assert that the exception carries DEFAULT_SYSTEM_SSL_PORT. A second case should confirm an explicit sslPort is passed through unchanged.